The BLE layer talks to the FastBle library through short, cryptic entry points: `e3.a_2.r()` with single-letter methods such as `v`, `b`, `g`, `I`, `F`, `T` and `X`, plus callback types named `g3.i_2`, `g3.d_2` and `i3.a_2`. Nobody can tell from reading it what connect, disconnect, notify or write actually do, and the send APIs force every caller to implement an opaque `i_2` type. I want the BLE controller and its callers to use the library's normal, readable API (`BleManager`, `BleWriteCallback`, `BleNotifyCallback`). Behaviour should stay as it is today, so the vehicle-control code becomes maintainable.

Today `BleController` reaches the library through `e3.a_2.r()`. It looks up the device with `v(mac)` and connects with `b(device, callback)`. Disconnecting calls `g` and then `I` before clearing `BleState`. Notifications are subscribed with `F(...)` and an anonymous `g3.d_2` whose overrides are called `e`, `d` and `c`. Writes call `T(timeoutMs)` and then `X(...)`. The meaning of each call can only be guessed from the log text and the surrounding code. For example, the `d` override receives an `i3.a_2` and calls `getDescription()` on it, so it is clearly the failure path. The `sendFrame` and `sendFrameDefault` signatures expose `g3.i_2`, so every caller has to depend on that unclear name.

The fix is to map each call onto its readable FastBle counterpart on `BleManager.getInstance()`:
- `getBleDevice` for the lookup
- `connect` for connecting
- `disconnect` and `clearCharacterCallback` for tearing down
- `notify` with a `BleNotifyCallback`, whose overrides are `onNotifySuccess`, `onNotifyFailure` and `onCharacteristicChanged`
- `setOperateTimeout` and `write` for sending

In disconnect I keep the existing order: disconnect first, then clear the characteristic callbacks. The state reset that follows is untouched. I could wrap the library behind a thin adapter of our own, but that adds a layer without removing any confusion. The library's public names are the most readable option and are already used elsewhere.

One detail matters in the notify failure override. This file throws the project's own `BleException` (with `BleErrorCode`), so the library exception would clash with it. I use the fully qualified `com.clj.fastble.exception.BleException` for the override parameter rather than importing it. Otherwise `onNotifyFailure` would silently refer to the wrong type and fail to compile or fail to override. The `g3.i_2` import goes away, and the `BleManager` and callback imports come in.

Changing the `sendFrame` and `sendFrameDefault` signatures to `BleWriteCallback` ripples outward:
- `BleCommands` needs its four senders (`sendCarControl`, `sendCheckoutKey`, `requestKey`, `returnCar`) switched to the new type.
- `BleCarControl` needs its anonymous `i_2` instances replaced. Their `onWriteFailure(BleException)` bodies already use the library exception, so they should carry over.
- `OrderComplateActivity` calls `BleManager.getInstance().i`, `c` and `q` during teardown. These become `clearCharacterCallback`, `disconnect` and `destroy` in the same order.

Any other remaining references to `e3`, `g3` or `i3` in the project still need a look so nothing keeps compiling against the old names.

A test should pin down the following, using a mocked `BleManager`:
- `connect` returns early through `onConnectSuccess` when `BleState` already reports connected.
- `connect` throws `CONNECT_FAIL` when no device is found.
- `connect` otherwise passes the looked-up device to `connect`.
- `sendFrame` sets the operate timeout to the given value before writing, using the service and characteristic UUIDs from `BleState`.
- `sendFrameDefault` forwards the static `timeoutMs`.
- `disconnect` calls disconnect and `clearCharacterCallback` on the current device, then nulls the device and mac and marks the state as not connected.
- The notify callback forwards success to `listener.onNotifySuccess()`.